The Robolectric tests all run the app in one JVM, and the app keeps a lot of state in static fields: preferences, the database, bookings, dialogs, countdowns and the main screen's context. Each test class currently clears its own hand-picked subset of those fields, and the lists disagree. Some set fields to null, some to fresh objects, and some skip fields entirely, so one test's leftovers can leak into the next. I want every test to begin as a freshly started app process would, through one shared step in the test host, so that tests don't depend on each other's order.

Right now the cleanup is spread across test classes. LocationUpdateTest has its own freshProcess that nulls any static AppPreferences, DatabaseHandler or Dialog field on four classes, and it also stops the previous MainActivity's location fallback. SideMenuTest's signIn nulls a fixed list of JobsFragment fields plus appPrefs on MainActivity and JobListAdapter. IncomingBookingsTest and JobHistoryTest each have a forgetEarlierTests that restores refreshCountdownTiming to 30000 and puts fresh AppPreferences objects into three classes. None of these helpers covers the detail fragments, TripSummaryFragment, Utils or Constants. Each one also hardcodes what a "new process" looks like, so the hardcoded values drift whenever the app's statics change.

My fix is to snapshot rather than list. AppHost keeps one array of the app's stateful classes. On the first call, freshProcess records every static, non-final field of those classes as the class initializers left it. On each later call it writes those recorded values back. Fields that start with defaults like 30000 then come back correct without anyone naming them, and new statics on the listed classes are picked up with no extra work. I considered just generalizing the null-by-type filter from LocationUpdateTest, but that can't restore non-null initial values such as the countdown. Final fields are skipped because they can't be reassigned and never diverge. The snapshot depends on the first call happening before any test has run the app. Each test's setUp calls it first, before the stub server and sign-in, so that holds. Stopping the old main screen's location timer still has to happen before the reset, while MainActivity.context still points at it.

One edge case is the "fresh preferences, not null" comment in the two removed helpers. A late location fix reaching the old screen could bring back its preferences. Stopping the old activity's location timer should probably address that, but it needs a look. Another is that the snapshot stores object references. A static whose initial value is a mutable object would be restored as that same, possibly mutated, instance. I should check the listed classes for such initializers.

The four test classes drop their private helpers, now-unused imports and ReflectionHelpers calls, and call AppHost.freshProcess at the start of setUp. SideMenuTest's signIn keeps only the location-off setup and the sign-in. The real check is that these suites pass in any order within one JVM, and especially that a test run after a signed-in test sees no leftover prefs, bookings, dialogs or countdown.